When the expansion (détente) transformation writes the equations for a two-phase outlet stream, the property calls for saturated liquid and vapor enthalpy (hl_, hv_) and entropy (sl_, sv_) get the fluid name after it has been turned into an identifier. Fluids whose names hold characters an identifier cannot keep therefore end up with a mangled name inside the quoted argument, which probably fails lookup or resolves to the wrong substance. The quoted fluid argument in these equations should be the exact fluid name, so that two-phase outlet calculations work for any fluid.

In the two-phase branches of the equation builder in DetenteTransfoFrame, each outlet stream gets a set of equations. Tl_ and Tv_ are set from T_ (the vapor one as T_ plus 0.01). Then hl_ and hv_ come from calcH_TPx, and in the other branch sl_ and sv_ come from calcS_TP. Last, x_ is computed as the quality from h_ or s_ against those saturated values. Everything is built by string concatenation, and NumberUtil.toIdentifier is applied to every piece, both the variable names from outletStream.name and the first quoted argument of the property calls from outletStream.fluid.nom.

The variable names need toIdentifier because they become equation-system identifiers. The fluid argument is different: it sits inside escaped quotes as a string literal passed to calcH_TPx or calcS_TP, and those functions probably look the fluid up by its real name. If toIdentifier swaps or strips characters, as its name suggests, a fluid name with spaces, dashes, parentheses or a leading digit arrives in altered form and the lookup fails or finds the wrong substance. Simple names pass through unchanged, which would explain why this went unnoticed.

The fix is to concatenate outletStream.fluid.nom as it is inside the quotes in those four equations: hl_ and hv_ in the enthalpy branch, sl_ and sv_ in the entropy branch. Every use of toIdentifier on outletStream.name stays as it is, since those really are identifiers. The Tl_, Tv_ and x_ equations do not reference the fluid at all, so they stay as they are. I would rather not add a separate sanitizing helper. The property functions should receive the same name the fluid is registered under, and a second transformation would only add another point where the two can drift apart.

One edge case is a fluid name containing a double quote or the separators the expression syntax uses, such as a semicolon. Passing the raw name would then break the generated expression, although toIdentifier would also have mangled such a name. Fluid names probably never contain those characters, but I should check how other property-call sites in the project quote fluid names, and whether other transformation frames build calcH_TPx or calcS_TP strings the same wrong way. Fixing only this frame would leave inconsistent behavior elsewhere. Within this file, I also need to check whether other equations apply toIdentifier to the fluid name.

Downstream, the expression parser must accept whatever characters a real fluid name contains inside a quoted literal. That is probably already true for the single-phase equations, if they pass the raw name. It is worth confirming so the two-phase and single-phase paths treat names the same way.

A test should build an expansion with a two-phase outlet whose fluid name changes under toIdentifier, for example one containing a space or a dash. It should assert that the generated hl_, hv_, sl_ and sv_ equation strings contain that exact name between the quotes, while the variable names such as Tl_, p_ and xl_ still carry the identifier form of the stream name. A second check with a plain fluid name should confirm that the output for ordinary fluids does not change.